When file filtering options are restored from their saved state, the chosen sort direction (ascending or descending) is lost. The other flags such as event, front and rear come back, but the sort order does not. Separately, one boolean check on these options gives the wrong answer when none of its inner conditions decide the result. Restored options should match what the user saved, and that check should answer correctly.

The constructor that rebuilds the entity from a saved object reads isEvent, isFront and isRear through TRBundleStringConvertUtils.b. It never reads isAsc or isDes, so after a restore those two fields keep whatever default they had. That is why the sort direction resets. The fix is to read both keys the same way as the other flags, using the names "isAsc" and "isDes". I need to check that the save path writes exactly those key names. If it doesn't, the read quietly falls back to false. I should also confirm how b behaves when a key is missing, which matters for data saved before these fields existed.

The boolean method further down loops over conditions and returns early inside them. When no early return fires, it currently falls through to false. For this check, reaching the end should mean the options pass, so the fall-through result should be true. Callers probably rely on the old result, so I still need to review them. A test should restore an entity with isDes set and assert that it survives. It should also drive that method down the path where no early return fires and expect true.